The settings journeys have two gaps. The offline-map journey (J87) seeds the city list itself, pushes progress straight to 100% and calls the activity's state callback by hand. It proves only that the local list can render numbers the test supplied, not that a real hot-city download runs. It should start from whatever hot cities the screen offers and let the download advance on its own to completion. It should then check that the hot list marks the city as finished and that removing the map empties the local list. The specification journey (J89) should also confirm that the downloaded PDF really opens and shows its pages, not only that the reader is launched.

Today `offlineCityMapIsDownloaded` builds an `MKOLSearchRecord` for 武汉市 with id 218, installs it through `MKOfflineMap.setCityList`, clicks the first hot city and checks that `localmap_layout` becomes visible. It then calls `setProgress(218, 100)` and invokes `onGetOfflineMapState(TYPE_DOWNLOAD_UPDATE, 218)` directly before reading the local row. Every step after the click is driven by the test, so nothing shows that `OfflineMapActivity` reacts to progress updates it did not cause, or that it starts at 0%. The hard-coded name and id also tie the test to one chosen city.

I want the test to use only what the screen exposes. I read the city name from the first row of `hotcitylist`, using the `text` view of the adapter's view 0, and click it. Right after the click the local list should exist and its first row's `ratio` should read "0%". I then advance the main looper by 60 seconds and expect the download to have finished in that time. The row's `title` must match the name read earlier, `ratio` must read "100%", and `stop` must be disabled. That leaves the rate and the update path to the offline-map layer. I still need to check whether that layer really schedules its progress on the main looper. If it does not, `idleMainLooper` with a duration will never move the download forward.

Two steps at the end of the flow are not covered yet. The hot list should reflect the finished download, so its `state` view for row 0 should read "(已完成)". The user can also delete the map, so clicking `remove` on the local row should leave the local adapter with a count of 0. I fetch the hot row again after the idle rather than reusing an old view, because the adapter builds a fresh row on each `getView`. With the seeding gone, the `MKOLSearchRecord`, `MKOfflineMap`, `ArrayList` and `Collections` imports are no longer used and go.

For J89 the test currently stops once the started intent names `PDFUserActivity` and carries `fileName` "spec-demo.pdf". I build that activity from the same intent and wait with the existing `idleUntil` helper until `total_page` has text. The demo specification is probably a single page, so I expect `current_page` and `total_page` both to read "1". Waiting on `total_page` rather than asserting immediately allows for the file being loaded off the main thread.

The edge cases I want pinned down are these. The initial 0% rules out a download that jumps straight to done. The 60-second bound should be generous against the simulated rate. Remove should empty the list and not merely reset the ratio. In the reader, a blank page count would mean the PDF failed to load. Other journey tests are being tightened the same way, replacing steps the test forces by hand with checks on what the screen actually shows.